The web screens, such as PorteWebActivity, still rely on the webview module's own screen-size helper and on the support library's logger. Other SDK modules already use a shared screen utility and the framework's ComboLog. We want these screens on the shared utilities, so that design-size scaling and logging behave the same everywhere and the duplicate webview helper can eventually be retired.

Right now PorteWebActivity sizes its navigation bar inside the cutout callback. It takes ScreenUtils.getPx(sdkActivity, 88) from the basewebview common utils, adds cutout.safeInsetTop, and then sets that inset as top padding. It also logs through com.landaRen.support.utils.LogUtils. I'll point the ScreenUtils import at com.landaRen.support.utils.ScreenUtils. That class exposes the design-size conversion as getDesignPx, so the one call site here changes name. The height formula and the padding stay as they are. For logging, I'll import ComboLog under the alias LogUtils. That way the existing LogUtils calls in this Kotlin file keep compiling with no rewrites, as long as ComboLog has the same method shapes, which I still need to check.

This isn't a one-file job. The other WebActivity variants, BaseContentWebView with its Int.getPx helper and loading-image layout, the Korean protocol layout's corner radius, and the DrawableUtils imports all have to move too, or the old package can't go. Java files can't use an import alias, so there I'll call ComboLog directly. The main risk is that getDesignPx might not give the same result as the old getPx, because of a different base width or rounding. A test should check that the navigation bar height is still 88 design units converted to pixels plus safeInsetTop, both with and without a cutout inset.